When a member leaves the capture-login screen, whatever they have typed is sent to Firebase Analytics. That includes their phone number as a user property, plus their name, social ID and birthday as event parameters. Personal data should not be sent to analytics. Only the website should still be reported on stop.

Right now `onStop` calls `updateDataFirebase`, which does two things. It sets the "phone" user property from `editPhone`. It also builds a bundle with Phone, Website, FullName, SocialId and Birthday and pushes it as a "test" event. So every time the screen stops, even partly entered personal details go out. I'll cut the method down to the Website entry and the push, and drop the `setUserProperty` call entirely. I'm keeping the event rather than deleting the method because something probably still relies on the "test" event carrying the website. That also means `website` still has to be non-null at stop, so the comment should now talk about the website rather than the form.

The test should type a phone number into `edit_social_id_or_phone` and drive the activity through pause and stop. It then checks that the "phone" user property isn't that number and that no event logged after that point has a "Phone" key. One thing to check: Robolectric's analytics shadow needs to expose the logged events and user properties for those assertions to work.